Section and menu identifiers are scattered through this activity and its neighbours as bare literals. The greetings parent is the string "6", the mix-plan sub-menus are 15 to 18, the combined greeting-SMS list is "0" and pulls from "27" and "31", and API-level checks compare against 11. Nobody reading the code can tell what these numbers mean, and if the server renumbers a section every copy has to be hunted down by hand. The wanted outcome is that each of these ids, and each SDK level, is referred to by a meaningful name in one place. Behaviour stays exactly as it is today.

Right now the activity decides several things from raw values. It hides the language switch when strParentID equals "6" or the DASHBOARD extra is My_Content. It fills subMenuId with {15, 16, 17, 18} for the Retirement, Children, HNI and General mix plans. In the message-loading background task it treats sub-menu "0" as a merged list, querying MsgRealmModel rows whose sub_menu_id equals "27" or contains "31". It also repeats a `Build.VERSION.SDK_INT >= 11` guard before every executeOnExecutor call. The same "6" and 15–18 appear in sibling activities, so this is a project-wide cleanup, not a local one.

The need is readability and keeping copies in step. A literal like "6" says nothing about greetings. The mix-plan array's comment already warns that the ids are positional and must match optionName and compareOptName. That is exactly the kind of coupling that should be backed by named values. I will put named constants in Constant: Greetings_ID, Mix_Retirement_ID through Mix_General_ID, Greeting_SMS_ID, Birthday_ID and Anniversary_ID. Their values must be exactly the current literals. This is a rename, not a remapping. For the SDK checks I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so every guard keeps the same threshold.

Using ints in Constant forces a type choice. strParentID and the sub-menu id in the message task are Strings, and the Realm field sub_menu_id is compared as a string. So I wrap each constant in String.valueOf at the comparison instead of declaring string constants. Other places, such as the int[] subMenuId and the Realm parent_id filters in the main fragment, want ints, and a single int definition serves both. I have to keep the query's shape intact: equalTo for the birthday id and contains for the anniversary id. Contains on "31" also matches any id containing that substring. Changing that to equalTo would be a behaviour change, so it stays as it is.

Edge cases: the DASHBOARD extra is still dereferenced with equals(), so a missing extra still throws. That is unchanged and outside this cleanup. The order of the mix-plan constants in the array must match the names "Retirement", "Children", "HNI", "General", or the sub-menus will silently swap. The greeting-SMS branch only fires when subMenuId is the string form of Greeting_SMS_ID. If that constant is not 0, the merged list stops appearing. I also have to keep the comments in step, since they now name Greetings_ID and describe the birthday and anniversary merge in words.

Beyond this file, the same literals change in EventNotificationSubChangeActivity, EventSubSectionChangeActivity, ImageViewActivity, SubSectionActivity and MainFragmentChange. MainFragmentChange has its own ids, LIC_CIRCULAR_ID, M_Classroom_ID, Articles_ID, Personalized_Greetings_ID, and API 23 becomes VERSION_CODES.M. Its parent_id 6 filter maps to Personalized_Greetings_ID rather than Greetings_ID, so those two constants probably both need the value 6. I need to confirm that when defining them.

A test should pin down the constant values themselves: Greetings_ID is 6, the mix ids are 15 through 18 in that order, Greeting_SMS_ID is 0, Birthday_ID is 27 and Anniversary_ID is 31. It should also check that the language switch is still hidden for parent "6". A Realm-backed test of the message task should confirm that sub-menu "0" still returns the union of the 27 and 31 rows, and that other ids still return their own rows sorted by edate descending.